The permission-result callback for the expert itinerary detail screen no longer matches the code it calls. The alert helper's parameter names, the fragment's location client, and the alert's cancel and confirm actions have drifted, so the callback does not build. Once it builds, denied permissions should still open the "location required" alert, and granted permissions should still fetch both current and last known locations.

Today `PermissionResultCallback` splits on whether any permission was denied. If one was, it calls `showChicTripAlert` with `callback`, `callback2`, `image`, `subTitle`, `content` and `button`. Those names no longer line up with the alert's parameters, which are `mActionNegListener`, `mActionPosListener`, `icon`, `middleMessage`, `message` and `confirmText`. The cancel and confirm listeners come from factory functions, and the cancel side should now be the empty action object while the confirm side is the settings action built with the fragment. If nothing was denied, including an empty result map, the callback reads `fragment.getLocationManager()`. The fragment's client is `mFusedLocationClient`, so I use that field for both `requestCurrentLocation(..., 100)` and `lastLocation`. Other files are being brought in line with renamed bindings and flows in the same way.

For the success listeners I pass plain lambdas that forward to `onCurrentLocationWithInfo` and `onCurrentLocation`. I do not keep the listener factory functions, because all they do is forward the result. Whether those two fragment methods are reachable from this class still needs a look. I keep the title, the empty middle message, the gravity of 17 and the branch condition as they are, since only the wiring moves. A test should check that a non-empty denied set shows the alert with the settings action on confirm. It should also check that an empty map sends the fresh location to `onCurrentLocationWithInfo` and the last known one to `onCurrentLocation`.